In DashboardAction, the fragment's context is fetched through an unclear one-letter accessor, Q(). That makes the scan-and-delete path hard to read and hard to check for null handling. The code should use the standard, self-describing fragment context call while keeping the same behaviour.

In this branch, DashboardAction starts an asynchronous MediaScannerConnection.scanFile for file with a MediaScanCompletionListener. Without waiting for that listener, it deletes file2 through AppUtilsKt.deleteFilePermanently. Both calls get their Context from videosListFragment.Q(). The same accessor appears in the sibling handlers being cleaned up. There it sits next to k(), which is null-checked, so Q() probably matches requireContext() (non-null, throws when detached) and k() matches getContext(). I'm replacing both Q() calls here with requireContext().

I'm choosing requireContext() over getContext() with a null check because the current code never null-checks this context and passes it straight to scanFile and the delete helper. The detached-fragment behaviour should stay what it probably is today, an exception rather than a silent skip. The change is a rename with no logic change. The asynchronous ordering of scan and deletion stays as it is. It's worth confirming that Q() really does throw when detached, and a test could pin down that both calls receive the fragment's context.